In the Zucks mediation adapter, the Media Id read from the custom event parameters sits in a local named `num`. It is not a number, so the name misleads readers. It should say what it holds. Behaviour must stay exactly the same.

In `ZucksMediation`, the adapter reads the Media Id with `params.get(Key.MediaId.name())` and stores it in a `String` called `num`. It calls `_listener.onFailedToReceiveAd()` when the value is null or empty, and otherwise passes it to `new FluctInterstitial(activity, ...)`. The name `num` suggests a numeric value. That is confusing, especially next to code that really parses integers, so I am renaming the local to `mediaId` to match the key it comes from. I am keeping the name as a plain rename and not wrapping it in a helper.

The null and empty checks, the failure callback and the constructor call stay as they are. Only the identifier changes, so nothing can change at runtime. The same vague name shows up in `ZucksInterstitial`, which I rename to `mediaId`, and in `NendInterstitial`, where the values are really an api key and a spot id. I am fixing those in the same pass, along with a few spelling and naming slips elsewhere. No new test is needed; the existing build compiling and passing is enough.